The intro screen can leave people stuck or behave twice. When the remote company list cannot be fetched, the default list is shown twice and the error is reported twice. When a company was chosen before but no longer appears in the list, the intro screen shows nothing and goes nowhere. During automatic login, if the member lookup after a silent web login returns no data, the main screen never opens. In every one of these cases the user should end up somewhere useful: one default list, the company list to choose from again, or the main screen.

In the company-list fetch, `fetchConfigSingle` has a `doOnError` that prints the stack trace, logs the error to `crashlyticsManager`, and shows `ServerManager.defaultCorporateUrlList()`. As the comment there says, `doOnError` runs before the error callback of `subscribe`, so a failed fetch shows the default list twice and logs the error twice. The error handling belongs in one place. I remove the `doOnError` step and keep the `subscribe` error callback, which is the handler the chain is built around. I still need to check that this callback logs the exception and shows the default list. If it does not, those calls have to move into it, so that a failed fetch still falls back to the default list.

When `isSelectedCorporate` is true, the presenter looks up the saved `companyId` in `mixedCorporateList` and calls `startCorporate` only if it finds a match. If the company has been dropped from the remote list, the `let` never runs and the screen stays empty. I add an elvis fallback that calls `actIntroView.showCorporateUrlList(mixedCorporateList)`, the same call the not-selected branch makes, so the user can pick again. Two edge cases matter here. A null `mixedCorporateList` now reaches the view, and the else branch already passes it, so the view probably accepts null, but that is worth a check. The elvis also depends on the `let` block returning a non-null value. If `startCorporate` returns `Unit`, a match never shows the list as well, but I should confirm its return type.

In `startCorporate`, the expired-token path does a silent web login. On success it fetches the member with `getMemberBlockingGet` on `ioThread`, and it calls `startMainActivity` only inside the non-null-body branch. A null body therefore strands the user, as the comment admits when it says every branch but one ends in the main screen. I keep the save inside the null check and move `startMainActivity` after it, so it runs either way. The call stays on the same `ioThread` block as before, so its threading does not change. I also update the comments so they describe the new behaviour.

Tests should cover three things. First, a failed config fetch shows the default list once and logs the exception once. Second, a saved company that is missing from the list leads to exactly one `showCorporateUrlList` call and no navigation. Third, a successful silent login with a null member body still calls `startMainActivity` once and stores no user, while a non-null body stores the user and also navigates only once.